Annotations on a page can be seen but not touched: tapping, long-pressing or dragging one does nothing to it, because each page has no way to select, move or resize its own annotations. Pages should let the user pick an annotation and edit it in place, limited to the annotation types the configuration and the document's permissions allow. Notes especially should be movable. While a note is being shown and handled as a separate on-screen element, the page's own rendering must not also draw it, so the user never sees a doubled or stale copy.

Today the page layout holds the parent document view, a small State (document, page index, page size, zoom scale) and the PageView that renders content. Nothing on the page side owns an annotation selection. The document view is starting to route tap, double-tap, long-press and scroll gestures to the touched page's selection first, converting the event into page coordinates. So each page needs to hand out a SelectionController, and the page needs enough support for that controller to put a note on screen as its own view.

I want the page editor created lazily in getPageEditor. Most pages are never touched, and building the controller means pulling the page's annotations from the document's annotation provider and working out which types are editable. On first use I build it with this page, the configuration and the parent's annotation dispatcher, give it the event bus, load annotationsOnPage for state.pageIndex, and call updateEditableTypes with the document. That means the constructor now has to keep the configuration and the event bus in fields, where before they only went to the PageView. One thing I notice is that the annotation list is read once. If annotations are added to the page later from elsewhere, the editor's list is probably stale, and that still needs a look.

For notes, I add getNoteView, which walks the children and matches a NoteAnnotationView by identity with the given note, and createNoteView, which makes a fresh view and sets the annotation on it. The view positions itself from the note's bounding box through its layout params. createNoteView does not add the view as a child. Whoever calls it decides when to attach it, and getNoteView only finds views that have been attached.

The harder part is rendering. Once the note has its own view, the page bitmap must leave it out, or the user drags a copy over the original. I can't give the content layer a reference to the controller without tangling the layers. Instead the State carries hiddenAnnotationIds, keyed by object number, and the content layer copies that list into its render options. hideAnnotation and showAnnotation live on State so anything that holds the state can use them. Both call refresh(true) on the owning layout, but only when the list actually changes, which avoids needless re-renders when the same note is hidden twice. State is constructed before the layout finishes initialising, so I set its owner field right after building it in the constructor.

There is one edge case in showAnnotation. The list holds Integer, and a bare remove with an int would remove by position. It could throw, or drop the wrong id. I remove with Integer.valueOf so removal is by value, and use the boolean result to decide whether to refresh. Separately, the controller now calls zoomToRect on the parent's controller and isAnnotationEditingEnabled, and its gesture methods are renamed to the touch dispatcher callbacks. Those callers need to line up with the document view's PageEditorRouter.

Tests should cover a few things. Calling getPageEditor twice returns the same instance. Hiding an annotation twice leaves one id and refreshes once. Showing it removes the id by value even when the object number is small enough to look like a valid index, and showing an annotation that is not hidden does nothing. The ids reach the content layer's render options as a copy. Finally, getNoteView returns the view after it is attached and null before.